The home screen has several small misbehaviours. If the city list comes back empty, the loading indicator never goes away. The app icon badge is not updated when the unread count drops to zero, so a stale number stays on the launcher. Ad impressions in the banner pager are only reported for the last page. A failed news request leaves load-more spinning. Parking markers can crash when the fragment is detached. The screen should clear its loading state, keep the badge accurate, report every ad page it shows, and stay stable through these cases.

In the city callback, `loadingLayout.showContent()` only runs inside the `!value.isEmpty()` branch. An empty map therefore leaves the loading view up forever. I'll call it before the check, so the content state shows whatever the map holds. For the badge, `BadgeUtils.setCount` only runs when `unreadTotal > 0`. Once everything is read, the old launcher count is never cleared. Changing the test to `>= 0` pushes zero through as well. I should check that `setCount(0, …)` actually clears the badge on the launchers we support. Negative totals are still skipped.

In `onPageSelected` the exposure call fires only when `position == list.size() - 1`, which looks like a leftover from a single-ad layout. I want every page whose entry has a `thirdEntity` to report its `impressUrls`. A `position < list.size()` bound keeps the `list.get` from going out of range. Repeated swipes will now report the same ad more than once. That probably matches how impressions should be counted, but it's worth confirming with whoever owns `AdManager`.

The news fail path never calls `refreshLayout.finishLoadMore()`, so the footer keeps spinning after an error. I'll add that call at the start of `onFail`. The empty-news branch gets a null guard on `loadingLayout`, since this callback can arrive after teardown. I'm leaving the other `loadingLayout` uses as they are. The marker bitmap currently resolves resources through `fragment.getResources()`, which throws once the fragment is detached. Going through `AIparkApplication.getApplicaton().getResources()` avoids that.

Tests should pin down these cases:
- an empty city response ends in the content state
- an unread count of zero reaches `setCount`
- selecting a non-last ad page triggers exposure
- a failed news request finishes load-more
- building a marker after detach does not throw